The layout code in YouArePlayingWithView is very hard to read and maintain. It calls single-letter methods such as k, l, c and o on containers and cells, and sets scrollPane.u, so nobody can tell at a glance what padding, sizing or row breaks the view uses. The view should express the same layout through the regular scene2d names. Reviewers need to be able to check how the star hides, how the name stays centered, and how the accomplishment badges are spaced, without guessing. The on-screen result should not change.

The view builds a vertical stack: the "playing with" label, the user icons, an info group holding the star and the name, and the accomplishment group. Each is added to the Table and closed with .o(). The accomplishment cell also gets .c() with the small progress-font size. The star sits in a Container that gets l() with minus three density-scaled units, and k() with minus (avatarSize + avatarGap) while it is hidden. In the player-switch action, k(0f) is applied for super players and the negative value otherwise. The badge containers get k() with a density-scaled 7 or 9. The scroll pane sets u = true before disabling vertical scrolling. None of these names say what they do, so the intent has to be pieced together from comments and usage.

The context pins most of them down. The comment "Hidden stars take up no room, so the name stays centered" goes with a negative offset equal to avatar width plus gap, and that only makes sense as left padding. So k on a Container is padLeft. The small negative l on the same star nudges it vertically, which makes it padBottom. The matching Container conversions in the popup code map k, m, j and l to padLeft, padRight, padTop and padBottom. The badge k() calls are therefore left gaps between badges. A bare o() after add() on a vertical stack is row(). c with a single height value on a cell is height. u = true on the scroll pane reads as fade scroll bars, since it sits next to the horizontal-only scrolling setup.

The main trap is that these letters do not mean one thing across the codebase. On a Cell, k() with no argument is expandX and c() is fillX, but c(x) with an argument is height. o() is row, but o(x) elsewhere is padBottom. So I cannot do a blind text replacement. Each call has to be resolved by its receiver type and whether it takes an argument. That is also why I won't add short extension aliases to bridge the names: it would keep the ambiguity alive. I will write the real method names directly.

Edge cases are in the star handling. padLeft(0f) and padLeft(-(avatarSize + avatarGap)) must stay paired with isVisible true and false. If they don't, a hidden star would shift the name, or a visible star would overlap it. The negative padBottom must keep its sign. The badge spacing uses 7 for the pair and 9 for the single badge, and both values need to carry over unchanged. I still need to check whether changing padding inside the action triggers a relayout the way it does today. The behaviour should not differ, but it is worth confirming.

The same renaming is happening in the popup, the friends view and the category progress bar. I should follow the same mapping there for consistency. Any remaining letter calls elsewhere in those files probably need the same receiver-aware treatment, and that still needs a look.

A test should lay the view out and check four things. The table has four rows. The accomplishment cell height equals the scaled small font size. The scroll pane fades its bars and scrolls only horizontally. For a non-super player the star is invisible with the negative left pad, and switching to a super player makes it visible with zero pad, while the name's centered position stays put in the hidden case.